Our timing service is hard to maintain. When a plan is stopped before it finishes, it calls a method named as if it saves the timing record, but the method actually deletes it. The hint vibration method and the four notification action intents have cryptic names. Two background jobs also cast the plan and record DAOs to their concrete implementation classes, so the service fails with any other implementation, such as a test fake. Please tidy this up with no change in behaviour, so the names say what the code does and the service depends only on the DAO interfaces.

When a plan ends incomplete, UpdateTimeService stores -1 as the plan runtime through PreferenceStore, calls saveRecord(), stops the scheduler, and then checks whether callback is set. saveRecord() starts a thread that casts recordDao to CompletePlanDaoImpl and calls delete(timingRecord). So the name says the opposite of what happens. Anyone reading the incomplete branch would think the partial record is kept, when it is thrown away. I will rename the method to deleteRecord. The body and the call site stay the same, apart from the cast.

The casts are the second problem. The pause-state thread casts planDao to PlanDaoImpl only to call updatePause(pid, pause). The record thread casts recordDao, which is declared as a RecordDao, to CompletePlanDaoImpl. If anything other than those exact classes is injected, the background thread throws ClassCastException, and the pause flag or the record deletion is silently lost. I want to call updatePause and delete on the declared interface types. Before that, I need to confirm that PlanDao declares updatePause(int, int) and RecordDao declares a delete that accepts the timingRecord type. If either is missing, the right fix is to add it to the interface. Keeping a narrower cast is not the answer. Once the casts go, the imports of PlanDaoImpl and CompletePlanDaoImpl are unused and can be removed.

The other renames are for readability. vibrate2 becomes playHintVibration. That matches the call site, which runs only when the per-plan vibrate setting, or the global hint preference when that setting is -1, allows a hint. The notification intents pitem, citem, xitem and ritem become pauseServiceIntent, continueServiceIntent, completeServiceIntent and refreshServiceIntent. I will not touch their contents. The "action" extras stay "pause", "continue", "complete" and "refresh". The data URIs stay "1" to "4", because as the existing comment explains, they keep the four PendingIntents distinct under the shared request code 0. The pause intent keeps FLAG_CANCEL_CURRENT and the others keep only FLAG_IMMUTABLE, so how the PendingIntents are resolved does not change.

I considered keeping saveRecord as a deprecated wrapper in case something outside the service calls it. Both saveRecord and vibrate2 are public. Before renaming, I will search the project for other callers and update any I find. A wrapper under the misleading name would keep alive the confusion this change is meant to remove. I am also leaving the threading as it is. Both DAO calls still run on a new Thread, so moving them onto an executor is a separate concern.

There are two edge cases. The first is the incomplete branch when timingRecord may not be set; delete receives whatever it received before, so behaviour matches today. The second is the pause update when plan is the current plan; pid and the 1/0 mapping from state are unchanged.

A test should use fake PlanDao and RecordDao implementations, which the casts previously made impossible. Stopping an incomplete plan should call delete with the current timing record and store a runtime of -1. Toggling pause should call updatePause with the plan's pid and 1 for true, 0 for false, with no ClassCastException. The four notification actions should still carry their action extras and distinct data, so tapping each one reaches the service with the right command.